The Kuaishou interstitial ad exposes its underlying KsDrawAd through an accessor named getDrawView. The name reads like it returns a View, and the display activity then writes the confusing getDrawView().getDrawView(this). The accessor should be named for the ad object it returns, so the interstitial code is easier to read and harder to misuse.

At present AcbKuaishouInterstitialAd has a protected getDrawView() that returns the KsDrawAd, or presumably null when mKsDrawAd is unset. KuaishouInterstitialActivity calls it three times. First it calls it to set an AdInteractionListener. Then it checks it for null before calling the SDK's own getDrawView(this) to get the actual View for interstitialContainer. The helper shares its name with the SDK's view-producing method, so it misleads readers. I'm renaming the helper to getDrawAd() and leaving its body alone. I'm not changing the SDK call, because that one really does return a View.

The accessor is protected, so any other callers in the same package or in subclasses probably need the same rename. I still need to search for them before building. Behaviour stays the same. One oddity remains: the listener is set before the null check, so a null draw ad would still throw there. A compile plus a quick check that the interstitial view still attaches and reports callbacks is enough to verify this.